Sharing a web page to a WeChat friend from the in-app web view does nothing. When a page's script hands over a title, description, icon address and link and the user picks "friend", the share never reaches WeChat, even with WeChat installed. Users expect the page they are reading to arrive in the chat with its title, so this flow is effectively broken. It should work again: choosing a friend sends the share with the page's title and is recorded as a friend share. A test should keep it from breaking again.

In AtyWebViewTBS, the share flow downloads the page's icon in a background task before handing the share to WeChat. That task's doInBackground receives an Object[] and casts the whole array to String[] before passing it to downloadBitmap. Because the task is typed on Object, the array it gets at run time is probably a plain Object[] holding the icon address, not a String[]. If so, the cast fails with a ClassCastException on the background thread, the bitmap step never finishes, and nothing is handed on to WeChat. That matches the symptom: no error the user sees, and no share.

Only one icon address is ever passed, so the simplest fix is to take the first element and cast that alone to String. I prefer this to changing the task's generic parameters to String, which would reach into every place that creates and runs the task. downloadBitmap then needs to accept a single address rather than an array; I still need to check its signature and any other callers. If the page sends no icon address, params[0] may be null or missing, and downloadBitmap has to cope with that. I should look at how it handles it.

The test should run the real path from the page's script to WeChat. It logs in, opens the web view on the notices menu item "2001" set up as a shareable section, and registers a package named com.tencent.mm so the app believes WeChat is installed. It then feeds getData a "sharewx" payload with one icon address under the test store's base URL and calls shareToWX(0) for a friend. It waits until the store has kept a "wxShare" record, then checks that ShareTitle is the page title and ShareType is "WeChat-Friend". That pins down both that the share arrives and that it is sent as a friend share.